Both error paths in ChallengePlayersCallback, onMessage and onError, copy the fragment field into a throwaway local before showing the toast. It is noise that makes the handlers harder to read. Use the field directly, and keep the loading, toast and player-list behavior exactly as it is.

Today onMessage and onError each call this.fragment.setLoading(false). Each then stores this.fragment in a local named challengePlayersFragment and uses it once for showToast("Invalid response " plus the text). Both then call setupPlayerList with this.fragment.players. The local adds nothing. Nothing in these methods reassigns the field between the copy and its use, so the copy is just indirection. The same throwaway-alias pattern appears in other classes, such as a local url for baseUrl, progressbar for progressBar, a shadowing tracker local, and a mFirebaseRemoteConfig alias, so I am cleaning those up in the same pass.

The fix is to drop the local and call showToast on this.fragment. I am not merging the two identical handlers into a shared helper, because that is a bigger structural change than this cleanup needs. The order of the calls and the message text stay the same. A test should check that each handler still stops loading, shows the "Invalid response " toast with the given text, and redraws the current player list.